Tapping an entry in the side drawer, such as My trips, opens its page over the home screen, but the drawer stays open on top of it. The user has to close the drawer by hand before they can see the page they just asked for. The drawer should close on its own whenever the app leaves the home page.

In MainActivity, `updateHomePage()` recalculates whether the home page is enabled from `naviBarVisible` and `isLeavedHome()`. It then tells `drawerFragment` about the state through `setIsLeaveHome`, but it never closes the drawer. When a sidebar entry pushes a page over the home, the flag updates and the drawer stays visible. This looks like the single place where leaving home is reflected in the drawer, so I'll call `drawerFragment.close()` there when `isLeavedHome()` is true. Closing it in each entry's click handler would spread the same call around and miss other ways of leaving home. I need to check that `close()` is harmless when the drawer is already closed, because this path can run more than once.

The test in MainActivityTest opens the drawer with the left title bar button and waits for the ListView adapter to fill. It then clicks the first child, which should be My trips. After settling, it asserts that `isLeavedHome()` is true and `drawer.isDrawerOpen()` is false. The new test also tears down its controller, as the existing test does.